The J10 test in CardsTest, which covers changing a card from the payment form, opens AddPaymentActivity with its own three-line copy of the setup that PayASlipTest already has for opening the form with a slip. Both tests should open the form the same way, so fixes apply once.

Right now cardChangedOnThePaymentFormShowsOnTheForm sets up a bare Activity with Robolectric, calls AddPaymentActivity.startWithSlip with a Type71 slip, and passes the next started intent to PayASlipTest.open. PayASlipTest already has openForm(PaymentSlipInfo), which does exactly those steps, but it is private, so CardsTest can only reach the lower-level open and has to repeat the rest. If how the form is launched ever changes, the copy in CardsTest would drift.

Rather than move the helper to a new shared utility, I make openForm public in PayASlipTest and call it from CardsTest with the same slip. That matches how CardsTest already leans on PayASlipTest.open, and it keeps the change small. The test should behave exactly as before: the form still shows Anna's card ending in 1234 and a clickable change-card row. The Activity and shadowOf imports in CardsTest may now be unused and need checking.